Many public fields on GameCanvas have names that don't match what they hold, and the tests have to use those names too. The menu tests check `isDebug` for "the right key is down", `commandPending` and `leftSoftHeld` for soft-key presses, `leftHint`/`playerName` for the soft-key labels, `blinkOn` for whether music is on, and `ammo` for the position in the wave script. Anyone reading a test has to memorise this mapping before the assertions make sense. The fields should carry names that say what they mean, and the tests should read accordingly, with no change in behaviour.

The menu test checks real behaviour, and it checks it through misleading names. When a key is held over several frames the menu should step once. The test confirms the right-direction flag is cleared by reading `GameCanvas.isDebug`. The test of music toggling reads `game.blinkOn`. The menu test that resumes and restarts a game snapshots `GameCanvas.ammo`, which the wave-script test in the play tests shows is the step counter: it goes up by one each time the spawn timer fires. The help and options screens check the soft-key captions through `leftHint` and `playerName`, so a right-soft-key label is read from a field called "playerName". None of these names tells the reader what is being checked.

The cause is the field names on GameCanvas itself, so fixing only the tests would not help. Those are the names the tests must use. I am renaming the fields in the canvas and updating every reader. The new names are `rightPressed`, `leftSoftPressed`, `rightSoftPressed`, `leftSoftLabel`, `rightSoftLabel`, `musicOn` and `waveIndex`. Other misnamed fields get the same treatment in the same pass, among them `ammoCounts` to `backgroundScroll`, the blast fields to `chargedShot*`, and `setupCannonLevel` to `setupBoss`.

I could add accessors with good names and leave the old fields as they are. That would leave two names for one piece of state, and the tests already poke the fields directly, for example by setting `spawnTimer` and `waveIndex` in the boss helper. A plain rename is simpler and keeps one source of truth.

Care is needed where one old name stood for two different things. The held-key test reads two separate pressed flags, `commandPending` and `leftSoftHeld`, and after the rename they become `leftSoftPressed` and `rightSoftPressed`. Whichever old field tracked the right soft key has to map to `rightSoftPressed`. The caption fields need the same check: `leftHint` becomes `leftSoftLabel` and `playerName` becomes `rightSoftLabel`. I need to confirm that `playerName` was never actually used for a player's name anywhere, because if it was, it needs its own field.

The tests should keep asserting exactly what they did before. Holding a key for 5 frames moves `menuIndex` to 1. One soft press reaches state 10. The captions are "翻页" and "后退". Turning music off drops the player to PREFETCHED, and turning it back on returns it to STARTED. Resuming preserves score, wave index and the first enemy's x, and starting a new game resets the wave index to 0 with 3 lives. If these pass unchanged under the new names, the rename has not altered behaviour.